Device command callbacks across the app compare result codes against a bare literal 30000 to mean "success". The magic number is scattered and unexplained, so it is easy to mistype or miss. The success check should use one shared, named definition from the command library instead.

Right now the PTZ calibration callback in LowPowerLocalSettingActivity checks `state == 30000` before showing the countdown dialog. The same literal appears in many other places: mirror, Wi-Fi, firmware, password, IR-cut, format and issued-device callbacks, and a `when` branch in TriplePtzFunc. It means one thing everywhere, device success, but nothing ties those copies together. I'll use `CmdConstant.Result.SUCCESS` from `com.velleno.cmd902lib.cmd` and import it in each file. The code comes from that library, so the library should own its definition. I won't add an app-local constant, because that would just copy the number again.

Behaviour must not change. That only holds if SUCCESS equals 30000, which I still need to confirm in CmdConstant. For the `when` branch it need not be a compile-time `const`. I'll also search for any remaining bare 30000s. A test should pin that a code of 30000 still takes the success path and any other value does not.